The `ItemApplyUserCcBinding` class names its CC recycler field `ccListView`. That name differs from what the rest of the binding layer expects for this view, so call sites using the expected name fail. The field and the matching constructor parameter should be exposed as `cclist` so the item binding lines up with the code that references it.

Right now `ItemApplyUserCcBinding` declares a `@NonNull public final RecyclerView ccListView`. The constructor takes a parameter of the same name, placed between `applyUserView` and `clickView`, and assigns it straight across. The other binding classes changing with this one follow a pattern of shorter names that probably mirror the view ids: `refreshLayout` becomes `refresh`, `recyclerView` becomes `recycler` or `applyList`, and `lineTopView` becomes `lineTop`. I suspect the layout id for this list is `cclist`, so the field should be called that too. That would mean whatever generated subclass or adapter reads `binding.cclist` won't resolve against the current name.

The fix is a plain rename of the field, the constructor parameter and the assignment. I'll keep the parameter's position and type unchanged, so positional callers of the constructor still line up. The other fields stay as they are. Any Java or Kotlin code that references `ccListView` on this binding still needs a look and a rename. A compile of the module, plus inflating the item and checking that `cclist` is non-null, would pin this down.